The test suite reaches into the app's settings storage by hardcoding the preferences file name "LiSTNRPreferences" and the private mode in many places: sign-in helpers, walkthrough setup, the offline threshold and more. If the app ever changes how or where it keeps these settings, the tests would quietly write to the wrong store and stop controlling what the app reads. The tests should obtain the settings preferences exactly the way the app does, so both always agree.

Right now ScreensTest's signIn marks HAS_USER_SEEN_WELCOME_SCREEN by calling getSharedPreferences("LiSTNRPreferences", Context.MODE_PRIVATE) on the Robolectric application. feedAndReorderWalkthroughsShowUntilClosed grabs the same store to clear FEED and REORDERING, so the walkthroughs appear. The same literal pattern repeats in AppTest's account helper, LibraryTest, OnboardingTest, ServicesAppTest and StartTest. Each copy is a guess at what the production code opens. If that guess drifts, these tests break in confusing ways: the walkthrough or welcome flags simply would not be seen.

I want the tests to go through the app's own provider in the koin_modules package, provideSettingsPreferences, taking the application context. I prefer that to pulling in a shared test constant, since a constant would still duplicate the file name and mode. The provider probably needs to exist, or become a top-level function that the Koin module also calls, so it can be imported here. That part still needs a look. Once it is used, ScreensTest no longer needs the Context import. Every other test file should switch in the same pass so nothing keeps writing to a separate store. The existing tests already pin the behaviour down: if the welcome screen is skipped after signIn, and the walkthroughs show until closed after the flags are removed, then test and app are sharing one preferences instance.